DAO access across the server code is inconsistent. The provider class is imported from different packages in different places, it is obtained through differently named static accessors, and its getters mix "Dao" and "DAO" spellings. AccountDiscovery follows one of these variants. It should use the single consolidated provider with a uniform accessor and uniformly named getters, so the code compiles against one API and stays readable.

Right now the AccountDiscovery constructor imports DAOProvider and ServerInfoDAO from the database package. It calls DAOProvider.get(controller) three times to fetch the account DAO, the server info DAO and the organization DAO, and it uses getOrganizationDao with a lowercase "ao". Other classes reach the same provider through getInstance, forController or unclear short names like U.h, with getters spelled Dao or DAO seemingly at random. The project is converging on DAOProvider in the db package, with getInstance(controller) as the accessor and renamed getters ending in DAO. So this class has to point its imports at db and call getInstance and getOrganizationDAO.

I'll keep the OrganizationDao import from the database package untouched, since other classes in this effort still import it from there. Probably only the provider moves and the type itself does not, but that needs a check. The fields and their types stay the same, so the rest of the class shouldn't be affected. The real test is compilation. Beyond that, a check that constructing AccountDiscovery with a controller yields non-null account, server info and organization DAOs would pin down that the wiring still works.